The touch handling in HXMoniSlideScrollView checks event actions against bare numbers: it masks getAction() with 255 and compares against 0 and 2. This makes the gesture logic hard to read and review. Readers should see plainly which touch actions the code reacts to, with no change in behaviour.

In the intercept path, HXMoniSlideScrollView masks getAction() with 255 to get the action without the pointer index. On 0 it records lastX and lastY and resets totalDeltaX and totalDeltaY so deltas are summed over the whole gesture. On 2 it adds the absolute x and y movement to those totals. The numbers are the framework values for ACTION_MASK, ACTION_DOWN and ACTION_MOVE, so I am swapping in the MotionEvent constants. Since the values are identical, the compiled comparisons do not change.

I am keeping the same if/else-if shape rather than rewriting it as a switch, so the edit stays a pure rename. The sibling slide classes carry the same kind of literals: action codes in HXMoniSlideListView, the orientation 0 in HXMoniSlideView, and -1 for MATCH_PARENT in WeituoLoginMoniYunYing. I am cleaning those up alongside this one for consistency. No new behaviour needs a test. At most, an existing touch test should still see the totals reset on down and grow on move.